The exercise-list screens each carry their own copy of a near-identical RecyclerView adapter (Module 1, Module 2, several day screens), and they refer to the same stored subscription flags under different SubsActivity constant names. This duplication makes every fix to list rendering or click handling something that has to be repeated per screen, and it invites drift. The Module 2 exercise list should use the one shared exercise-list adapter and the unified subscription key names, while keeping its current look, tap behaviour and ad rules unchanged.

Module2ExerciseFragment currently builds a Module2ExerciseAdapter from requireContext() and its exercises list. It registers itself through setOnItemClickListener(this) and implements Module2ExerciseAdapter.OnItemClickListener. The other fragments do the same with their own classes, such as Module1ExerciseAdapter, ExerciseAdapter3, ExerciseAdapter4 and ExerciseAdapter5. I am moving all of them onto a single RoutineAdapter in app.routine3. For this fragment that means changing the import, the implemented listener interface and the construction site. I am not wrapping or subclassing the old adapter, because the per-module classes exist only to duplicate each other. Before relying on RoutineAdapter, I need to check that its constructor takes a context and a List of ExerciseItem. Its OnItemClickListener must also have the same onItemClick signature the fragment already overrides, or the override stops compiling. The fragment's comment says list indexes must match adapter positions, so RoutineAdapter must bind items in list order with no headers or offsets.

The interstitial check also changes. SubsActivity is settling on firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, so the fourth check here moves from activeSubscriptionKey to purchaseFlagKey. The rule itself does not change: the ad shows only when all four flags read false and an ad has loaded. I still need to confirm that purchaseFlagKey holds the same stored key string the old constant did. Otherwise a previously written flag would silently read as false.

Module1ExerciseFragment calls refresh(), which RoutineAdapter probably lacks, so that call likely needs to become notifyDataSetChanged(). Tests should check that tapping position N opens WordActivity with the Nth exercise's data, and that the ad is suppressed whenever any of the four stored flags is true.